Two problems in the game engine. Removing cooked food by food id takes the full amount from every stocked row of that food instead of taking the requested amount in total, and it can miss a matching row after one is emptied. Separately, the experience needed per level overflows and goes wrong at high levels (above about 57). Food removal should take exactly the requested number of units across rows, first row first, and experience thresholds should stay correct at high levels.

Right now removeCookFood(byte type, int num) walks every row of foodData and, for each stocked row whose id in column 2 matches, subtracts the whole num from column 0. With the same food spread over two rows, asking for 3 units takes 3 from each. When a row drops to zero it calls removeData(i, foodData), which probably shifts later rows down, yet the loop still advances i, so the row that slides into slot i is never checked. I want to take min(num, stock) from each matching row, reduce num by that, stop looping once num reaches zero, and step i back after removeData so the shifted row is examined. Tests should cover a request spanning two rows, a request smaller than the first row, and a request that empties a row sitting before another matching row.

getExpmax casts its result to short. The formula grows roughly as 10L² past level 20, so by level 60 it is 35857 and no longer fits; the doc already notes the limit at level 57. Clamping would give wrong thresholds, so I'd rather return int and drop the casts. The formula and tiers stay as they are.

Changing the return type means every caller of getExpmax still needs a look: anything storing the value in a short field or comparing it against short experience must be widened too, or the overflow just moves. A test should pin level 60 to 35857 alongside the existing examples at 1, 4, 10 and 20.